The widgets convert dp to pixels each on their own. Most multiply by the display density inline, and one goes through TypedValue, so the same conversion is written several ways. They should all use one shared conversion so the padding and distance sizes are computed consistently and can be changed in one place.

In LoadingLayout the constructor works out its 12dp padding by multiplying 12 by context.getResources().getDisplayMetrics().density and casting to int. The same expression, with 6, 8, 12 or 60, is repeated in ExpandableLayout, TagGroup, the two update list views and PullToRefreshBase. ErrorView uses TypedValue.applyDimension instead. I want every widget to call DensityUtils.dpToPx, passing only the dp value, so LoadingLayout no longer needs the Context for this. That means importing com.utils.DensityUtils here and in the sibling widgets.

One thing to check is whether dpToPx rounds or truncates. The cast in this file truncates, and TypedValue returns a float that ErrorView also casts. If the helper rounds, sizes on fractional-density screens may move by a pixel, which is acceptable. The helper probably reads the system display metrics and not the widget's own Context. A test should confirm that dpToPx(12) at a known density gives the expected pixel count.